The paint-by-number view is built around a type for a paintable region: its outline, its colour key, the tag that names it, and where and how large its number is drawn. The view needs a region type it can rely on, one that fits the new progress storage and colour-key helpers. The type must cover texture pictures as well as plain colours. With it the project should build again, and tapping, filling, restoring saved progress and drawing numbers should work as before. Nothing the user sees should change.

Today the view uses `PaintRegion` everywhere a region appears. It types `regions`, `originalRegions`, `completedRegions`, `selectedRegions` and `touchedRegion` with it, and the loops in drawing, touch handling and progress restore declare their locals as it. The SVG parser builds each region with `new PaintRegion(path)`, then calls `setColorId`, `setNumberPosition(posX, posY)` and `setNumber(Integer.parseInt(numberStr))`. Elsewhere the view calls `getColorId()` to compare against `selectedColor`, `getId()` to match ids from saved progress, and `draw(canvas, regionPaint, false)` to render.

The region type the project now provides is `MapRegion`, in the same `unnamed` package. It offers that same surface. The constructor takes a `Path` and computes its bounds. `setColorId` and `getColorId` are there. `getId` returns the "x_y_size" tag. `setNumberPosition(String, String)` parses floats, and `setNumber(int)` takes the number's text size in SVG units. It also knows about texture regions through `setFileName` and `setImagePath`, and `getColorId` falls back to the file name when no colour code is set. That fallback fits how the view compares colour keys, so the selection and tap loops keep working unchanged for texture pictures.

The approach is to switch the view over to `MapRegion` wholesale: the import, every field and local declaration, and the construction in the parser. The logic stays as it is. I could keep a separate `PaintRegion` and wrap or convert between the two, but that leaves two region types with overlapping jobs. The shared `Paint` convention would also have to be kept in step across both. A single type that the view, `ColorStorage` and `IdUtils` all agree on is simpler. Because the method names the view calls are the same, nothing else in the file should need to change.

There are a few edge cases I need to keep in mind.
- `getColorId()` is followed directly by `.equals(...)`, so a region with neither a colour code nor a file name would throw. The parser always calls `setColorId` with the cleaned colour, so plain-colour pictures are covered. I still need to check how the texture parsing path sets its key.
- Restoring progress matches `filledIds` from `ColorStorage` against `getId()`, which returns the tag. If the parser never sets the tag, nothing is ever restored. I need to check that the data tag is assigned during parsing.
- `completedRegions.contains(region)` and the `region != touchedRegion` checks depend on object identity or `equals`. Both lists hold the same instances the parser created, so identity is enough.
- `setNumberPosition` now parses strings, so `posX` and `posY` have to be the raw attribute text. The call passes them through as-is, which is probably already the case.

Other files that still mention `PaintRegion` need a look, because leaving any behind would break the build. Also still to check: whether the old class is removed or stays, and whether `draw` in `MapRegion` has the same three-argument signature the view calls. That part of the class still needs reading.

A test should parse a small SVG with a couple of coloured paths and check several things.
- Each region gets its colour key, tag id and number position and size.
- Selecting a colour gathers exactly the regions with that key.
- A tap fills only matching regions.
- Progress saved through `ColorStorage` as a list of tag ids comes back into `completedRegions` for the same regions after a reload.
- A texture region answers `getColorId()` with its file name.